In DownDao, the lookups in query(String url) and isExists(String url) store the rows that match a URL in a local called messageList. That name suggests chat messages, but the rows are download records. It misleads anyone reading the download code. The names should reflect that these are download entries, and behaviour must not change.

Both query and isExists call dao.queryForEq("url", url) and put the result in a local named messageList. query returns the first element when the list is non-null and non-empty, or else null. isExists sets a flag under the same condition. A SQLException is caught and its stack trace is printed. The name messageList was probably carried over from a message-related DAO, and it wrongly hints that these are message rows.

I'll rename the local to downList in both methods, matching DownBean and the class name. A purely local rename is the least invasive option, and the null and size checks plus the get(0) stay exactly as they are. Other methods in this class may use the same pattern, so they still need a look. No signatures change, so callers are unaffected. Renames get no test; query still returns the first matching bean and isExists still reports presence.